On the report record list, scrolling to the end keeps requesting further pages without stopping once the no-more footer appears. A failed load-more also skips that page for good. Loading should stop at the end of the data until the user taps the footer, and a failed page should be fetched again on the next attempt.

Right now the `onNoMoreShow` callback of `adapter.setNoMore` calls `adapter.resumeMore()`. So the moment the no-more footer is shown, loading resumes and the next scroll asks for another page, with no end. I am leaving that callback empty, so the footer simply stays put. The resume still happens when the user taps the footer, probably through the click callback that follows, which I still need to check. I am also updating the comment so it says the tap is what resumes loading.

The second problem is in `getData`. A load-more moves `page` forward before the request goes out. On failure, the else branch only calls `adapter.stopMore()` and leaves `page` as it is, so the next attempt skips the page that failed. I am adding `page -= 1` in that branch and fixing the doc comment to match. This puts the page number back without changing how the counter moves forward on success.

Edge case: if a refresh fails, it would drop `page` below 1. Whether that else branch can run for a refresh needs a look. A test should check that a failed load-more asks for the same page on retry, and that the footer showing triggers no extra request.